The interface that feed cell containers use to offer their touches to parts is named as if it were ad-specific. Non-ad parts such as text, header, remind and panel parts also depend on it. It should get a name that says what it does, so readers and new parts stop treating it as ad plumbing.

In this holder's init, the code resolves AdDependencyProvider from the dependency center and, if present, calls addTouchEventListener(this), so touches keep arriving after a rebind. The interface only offers addTouchEventListener and removeTouchEventListener, and ImmersiveViewHolder implements it and registers itself under that class key. So the "Ad" name is just wrong. A typealias would keep the old name alive. I'd rather rename the type everywhere so there is a single name, and have the import and the resolve call here use the new one.

The resolve lookup uses the class as its key. Because the call is null-safe, any site still passing the old class, or registering under a different one, would silently get null and never receive touches. Every register and resolve site has to move together, including PartHeaderDocker's comment. Some sibling parts call addTouchListener or registerTouchEventListener, which this interface doesn't declare, so those calls still need a look. A test should check that a part built inside ImmersiveViewHolder resolves the holder and gets its long presses.